In the gradient wheel panel's handle-drawing loop, the local variable holding a stop handle's drawn size is called `size2`. The name says nothing about what it is and reads like a leftover. Please give it a descriptive name so the drawing and tooltip code is easier to follow. Rendering and tooltip behaviour must not change.

For each stop, the loop computes a size: `HANDLE_SIZE` if the role is the target, otherwise `STOP_HANDLE_SIZE`, plus `HANDLE_HOVER_GROWTH` scaled by `hoverProgress`. The loop passes that value to `drawHandle`. It uses it again for the tooltip bounds, offsetting the handle position by half the size and passing it as width and height. Why it was named `size2` is unclear. It may be there to avoid a clash with another `size` in scope, which is worth checking before picking a name.

I'll rename it to `handleSize`, which says what it measures and matches the `HANDLE_SIZE` naming. It is purely local, so the only work is updating every use inside this iteration: the `drawHandle` call and the four places in the `Tooltips.tooltip` arguments. No logic changes. No new test is needed; existing rendering or tooltip tests, if any, should pass as they are. The one thing to verify is that `handleSize` doesn't shadow a field or another local in the enclosing method.